The exam video screen has three problems. The upload date is sometimes shown with the wrong year, for example a video posted in the last days of December can show the next year. Leaving the screen cancels network requests that belong to other pages, including the list page's refresh. The periodic progress report can still run after the screen is gone and touch views off the main thread. All three should be fixed.

In initInfo the date is formatted with the pattern "YYYY-MM-dd HH:mm:ss". YYYY is the week-based year, so dates near a year boundary can print the wrong year. The fix is calendar-year yyyy. A test should format a timestamp around December 30 and expect the same year back. In teardown the code posts event_exam_refresh and then calls EasyHttp.cancelAll(). That global cancel can kill requests owned by the list page, probably including the very refresh this screen just asked for. Cancelling by tag with this activity limits it to this screen's own requests. I still need to check that the requests here are actually tagged with the activity, for example by being built with this as their lifecycle owner. Otherwise the tagged cancel does nothing and the old crash risk comes back.

The Timer's TimerTask runs on a background thread. Today it calls postTime and reads binding.superPlayer.progress directly from that thread. Reading the player and starting requests belong on the main thread, so the task should post that work to the activity's handler. Because work now queues on the handler, timer.cancel() alone is not enough. A tick already posted could still run after teardown. So teardown should also clear the handler with removeCallbacksAndMessages(null). A test should check that no postTime fires after the screen is destroyed, and that a request from another page survives leaving this screen.